The test suites seed the fake server's state by building Gson JsonObjects one property at a time. That repeated boilerplate shows up in the whitelist test and in several test bases. Only the wallet screens test has a compact private helper for it. Seeding a record should be a one-line call shared by all test classes, so fixtures are short and uniform.

In WhiteListTest, waitingApplicationIsRejectedWithReason builds a whitelist application by calling addProperty four times, for id, shopId, auditStatus and orgAuditStatus. It then adds it to the "whiteList" list inside a block synchronized on server.state(). The same pattern shows up in MerchantTestBase.tradeNow, in HomeTestBase.addTrade and addOrg, and in TeamTest. WalletScreensTest already has a private varargs record(field, value, ...) helper that does exactly this. I am moving that helper into WalletTestBase as a public static method instead of writing a second copy. MerchantTestBase extends AccountTestBase, not WalletTestBase, so the merchant and home classes have to call it qualified as WalletTestBase.record. That also means importing WalletTestBase here.

The record is now built and added inside the same synchronized block, so the locking behaves as before. All values are strings, so the helper keeps the stored types unchanged. Once the helper is in use, the Gson JsonObject import here is no longer needed. The existing test should still pass with the same seeded fields.